The Robolectric UI tests check adapter counts, and sometimes a TextView's contents, but none of them confirm that the text is actually on screen. A topic name could land in the adapter yet never appear to the user, and the tests would still pass. Each test should also assert that the expected text is visibly displayed in the activity.

In the MoreTopicTest case, the test waits for the main looper to go idle and asserts that the RecyclerView adapter holds one item. After that it builds a ViewHolder by hand from the adapter. That proves the data arrived. It says nothing about whether "一碗好面" is drawn anywhere in the activity's view hierarchy. Other tests share the weakness: they read a view by id or reach into adapter items. So I'd rather use one shared project helper, Shown.text(activity, text), that looks for the text among shown views. I'll assert that it is non-null right after the item-count check.

I keep the existing count assertion and the manual ViewHolder checks, because they pin different things. The other tests get the same visible-text assertion. In SettingsTest the privacy click can go through the view the helper finds. In ScanQrTest the helper can take over from the openAlbum visibility check, and in ShopSelectTest from the manual measure/layout calls. The helper still needs a look to confirm it returns null when the text is missing or hidden, so that the assertion can fail for real.